The XMLBeans setters in these document classes pass bare magic numbers, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. Comments like "Kind 1" have to explain what each number means. The calls should state their intent directly and stay tied to the library's own definitions, so that readers and future maintainers do not have to decode numeric literals.

Every setter in these generated-style Impl classes calls generatedSetterHelperImpl with a literal short as the last argument. Single-occurrence elements such as setSignatureList, setSuscriptor and setEntidad pass 1, which replaces index 0 or creates it when absent. setSignCertificateArray passes 2, which replaces an existing item at index i and never appends. The comments carry the meaning, and nothing stops the literal and the comment from drifting apart. XmlObjectBase publishes named kind constants for these modes. I will use KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which I expect to match 1 and 2, so runtime behaviour should not change. I should confirm those values against the XMLBeans version on the classpath.

For each file that uses them I need to import XmlObjectBase, and drop the "Kind 1" and "Kind 2" wording from the comments while keeping the behavioural explanation. Defining local constants would only duplicate the library's values. Any array setter elsewhere should get the same treatment. A test should check that calling a singleton setter twice leaves exactly one child, and that the array setter replaces the item at i without growing the array.